Several adapters measure the screen width and subtract a dp margin by calling a helper whose name, g_2, and whose methods, e and b, say nothing about what they do. The width math should read clearly as screen width minus a dp-to-px margin, and the results should stay the same.

In this adapter's text branch, the available width for tv_user_text_content is computed as g_2.e(mContext) minus g_2.b(mContext, 30.0F). That value then goes into updateForRecyclerView. The same pattern shows up in CommunitySquareAdapter, PersonalMainDynamicNewAdapter and CommunityHomePageAdapter, with 24 or 30 dp. Every caller has to guess that e returns the screen width and b converts dp to px, and that guessing is the whole problem. I'm moving the callers onto ScreenMetrics in app.util, using getScreenWidth and dp2px. I'm not adding a local wrapper in each adapter, because the same two calls are repeated everywhere.

The margins (30.0F here) and the subtraction order stay as they are. Any change in width would come only from the new methods behaving differently. That needs checking: rounding in dp2px, and whether getScreenWidth returns the same value as e, full display width rather than window width. Other users of g_2 still need a look. A test should confirm that for several densities, the new pair of calls gives the same integers as the old one.